The group model now exposes its POTD and badges settings under new flag names, and the parcelable group passed between screens no longer matches it. Groups should still be handed over with both flags intact and kept separate, and existing callers using the old names should keep working.

Today GroupParcelable overrides hasPotdEnabled and hasBadgesEnabled from the Group contract, backed by its potdEnabled and badgesEnabled fields. The secondary constructor that copies from another Group also reads group.hasPotdEnabled and group.hasBadgesEnabled. The contract probably now declares isPotdEnabled and isBadgesEnabled instead, so those overrides and reads no longer line up. I add the new overrides over the same backing fields and switch the copy constructor to read them. I keep the old has-names as plain, non-override vals rather than deleting them, because other code may still call them. Simply renaming would force every caller to change at once. The rest of the copy constructor stays as it is, and I still need to check the other Group implementations.

A test should round-trip a group through a Parcel and also copy one from another Group. It should check that the POTD and badges flags survive without swapping, using opposite values each way, and that hasBadgesEnabled still agrees with isBadgesEnabled. Null createdAt and null links should come back null, and the order of the links map should be kept.